The settings presenter no longer builds. The autoplay row passes named arguments `describe` and `value` to `SettingListItem.SettingNormalWithValue`, which the list item apparently no longer accepts. The autoplay row should build and show its title, description and current value as before. A nearby comment about the cache-clearing progress dialog also names a dialog option that seems outdated and should be corrected.

The autoplay entry builds a `SettingNormalWithValue` with `title`, `describe`, `value` and `listener`. The `value` is the localized label from `settings.videoAutoPlay.labelResId`. The item's constructor parameters are probably now `description` and `currentValue`, so these named arguments fail to compile. The fix is to match the call site to the current names. Renaming the parameters back in the list item would undo that rename and could break other call sites, so I'm not doing that. I also keep named arguments rather than positional ones, because they make later renames show up clearly at compile time. I need to check whether other `SettingNormalWithValue` call sites in this presenter use the old names too. The one I'm touching does, but the whole file needs a look.

Next to the `DIALOG_ACTION_DELETE_CACHE` branch, a comment says `allowDismiss = false` keeps the progress dialog up. The flag that matters is probably `isCancelable` on the dialog fragment, so I'll make the comment name that. It explains why the subscriber has to dismiss the dialog on both success and error. A test should confirm that the autoplay item carries the description resource and the label string from the current autoplay setting.